The composable lambda classes in the audio player package, ActionLambda among them, are typed against opaque short names. The interface is iK.o, the composer is S0.o, the changed-flags helper is Bp.h_2.j and the return value is SJ.F_2.a. Nobody reading or maintaining these classes can tell that they are Compose content lambdas returning Unit. The goal is for these classes, and the sibling lambdas in other packages, to spell out the real Compose and Kotlin types. They should keep exactly the same behaviour: same branches, same captures, same calls.

ActionLambda is a two-argument lambda that switches on kind. Kind 0 casts its captures to ActivityNavigationObserver and BannerViewModel and calls ComposeScreens.ContentScreen. Kind 1 takes a J_2 nav controller from secondCapture and an observer from firstCapture, then calls ScreenHelpersKt.ShowHubNavHost. Every other kind reads a J_2 from firstCapture and a Function0 from secondCapture, then calls ProgramSummaryNavHost. Each branch casts the first argument to S0.o, unboxes the Integer and ignores its value, passes Bp.h_2.j(1) as the changed flags, and returns F_2.a. None of these names say what they are. From how they are used, S0.o is the Composer, iK.o is Function2, Bp.h_2.j is updateChangedFlags, and F_2.a is Unit.INSTANCE. Readability is the whole problem here, not behaviour.

My plan is to swap each opaque reference for its real counterpart. That means implementing Function2, casting to androidx.compose.runtime.Composer, calling RecomposeScopeImplKt.updateChangedFlags(1), and returning Unit.INSTANCE, with imports replacing the SJ.F_2 import. I could add a small local alias or a helper wrapper instead. I'd rather not, because it would introduce one more name to learn. Using the standard types means this reads like ordinary Compose lambda code. I leave J_2 alone for now, since its real type is less certain. The kind layout, including the fact that kind 1 and the default keep the J_2 in opposite slots, stays as it is.

The same renaming has to be applied consistently to the sibling classes. These are AudioPlayerLambda (its Modifier and Function1 fields), the signup ActionLambda, ThreeArgLambda and ContentLambda, and probably more. The callees such as ContentScreen, ShowHubNavHost and ProgramSummaryNavHost must accept a Composer in that position. I still need to check their signatures, and also check whatever constructs these lambdas and passes them where a Function2 is expected. If the opaque types truly are these Compose types, nothing breaks at runtime. A cast mismatch on a capture would still throw ClassCastException exactly as before.

For tests, I'd construct each kind with suitable captures and call invoke with a Composer and an Integer. The test should check that the result is Unit.INSTANCE and that the right screen function is reached. A wrong capture type should still throw, and the flags passed downstream should equal updateChangedFlags(1).